The quest list's reward cells no longer build. The model classes behind them have renamed their accessors. A quest effect now exposes its type as an id. Items give their image and display text under other names. Heroes and troops give their picture as an icon. The adapter still calls the old names, so it fails to compile with the rest of the code. The reward cells should again show each reward's icon, name and "+amount", resource icons and unit suffixes should resolve as before, and effects with a negative type or amount should still be skipped.

The adapter fills each reward cell by branching on the effect kind. For a resource, it looks up the background icon and unit suffix from Reward2 using the effect's type id. For an item, hero or troop, it starts a SizedBackgroundLoader at 35 dp times GameContext.density and sets the name text. When it collects rewards, it drops any effect whose type id or amount is below zero. All of that logic is fine. What breaks it is that QuestEffect and the item, hero and troop models have moved to a new accessor vocabulary, the same kind of renaming going on in SessionData, BuildingInfo and the recruit and enhance frames.

I plan to keep the behaviour exactly as it is and only point the calls at the current names. The effect's type key becomes getId(), used both for the Reward2 lookups and for the negative filter. Item images come from getRmbText() and item names from getLabel(). Hero and troop images come from getIcon(), and their names stay on getName(). The name getRmbText is unclear for an image source. I should confirm that it really returns the image key the loader expects, and that getLabel is the display name and not some internal tag. I also need to check that getId on the effect is the reward type and not the effect's own record id. If it were the record id, the Reward2 lookups and the filter would quietly pick the wrong entries. Wrapping the models in old-named shims is the other option, but it would just keep two vocabularies alive.

A test should build effects of each kind and check the icon source, name text and "+amount" that result. It should also check that an effect with a negative id or a negative amount takes no cell.